The invite-friends screen has local variables whose names say nothing about what they hold. One filter loop calls each friend `ff`. The friends-count label builds its text in a variable named `s`, which is the same name the search watcher uses for the typed text. The two filter maps for the duplicate-invite checks are called `finalFilters1` and `finalFilters`, so it is hard to tell which one is the outgoing check and which is the incoming check. Rename these so the nested Telepat count and retry code can be read safely. Behaviour must not change.

This fragment does three things that matter here. It filters the Facebook friend list as the user types, matching a case-insensitive substring of the first name. It sets a "friends found" label that uses the singular string for exactly one friend and the plural format otherwise, and shows only the bare number on tablets. Before sending an invite, it runs two Telepat `count` calls on "quizzes" in the current show edition's context. The first counts "invited" quizzes this user sent to the found user. The second swaps sender and receiver. Each count, if it fails, refreshes the token and retries with a captured reference to the filter map. The logic is correct. What hurts is the names.

The worst case is the filter maps. The outgoing map is captured as `finalFilters1`. The incoming map is captured as `finalFilters`, and that name is declared twice: once in the first-attempt path and again inside the retry path after the outgoing retry succeeds. The only difference between the two names is the "1" suffix. When I come to a retry call that passes `finalFilters`, I have to trace back through several anonymous callbacks to work out which query it repeats. It is easy to pass the wrong map in a later edit, and the result would be a silent logic error. I want `outgoingFilters` and `incomingFilters`, so that each retry states which direction it checks.

I considered going further and pulling the two count queries into helper methods that take a direction flag. That would remove the duplicated nesting. But it changes how the callbacks are structured and how the token refresh is threaded through, and that is a much bigger and riskier step than this task needs. The comments already describe the two counts as "outgoing" and "reverse". Renaming the variables to match keeps the change mechanical and easy to review.

There are two smaller cases. In `setFacebookFriendsNumberText`, the local `s` becomes `friendsFoundText`. In the text watcher, `s` is the parameter holding the typed text, so the loop variable `ff` becomes `friend` and the name `s` is left alone there. `friend` is not a Java keyword, so it compiles. It does not shadow anything I know of in that scope, but I should check that no field or parameter nearby already uses it.

Some things need care when renaming. Every use site has to move with its declaration. The outgoing map is used once, in the retry after a token refresh. The incoming map is captured in two separate scopes, and each capture feeds its own retry. Those two declarations are in different nested anonymous classes, so giving both the name `incomingFilters` is legal, just as the old shared name was. Within each scope, the first-attempt call still passes `filters` directly. I leave that alone, because `filters` is reassigned to a new map before the incoming check is built. Switching that call to `incomingFilters` would not change which map is sent, since `incomingFilters` is assigned from `filters` just before the call.

This is a pure rename, so there is no new behaviour for a test to pin down. Existing checks should still pass, and I should confirm the build compiles. If there are tests around invites, they should check the intended behaviour. With a non-zero outgoing count, or a non-zero incoming count on the retry path after a token refresh, no invite is created. With both counts at zero, one is created. The friend search should still return every friend for an empty query. The count label should still use the singular string for one friend, the plural format for zero and larger counts, and the bare number on tablets.